The non-auto-sized Flutter base activity no longer builds, because the provider lookup functions now live under provider.route. Its restore-after-process-death branch should also make the same AppProvider call as the other base activities, so every entry point behaves consistently.

Right now MFlutterBoostActivity imports getAppProvider and getFlutterProvider from the bare provider package. When the activity is recreated from saved state, it logs a "jiguang" message and calls restartApp(). The lookups are now top-level functions declared beside the ProvidersKt object in provider.route. So the old imports no longer resolve, and restartApp probably isn't on AppProvider any more. DialogFlutterBoostActivity, BaseActivity and BaseVBActivity are all moving their recreation branch to pauseMusic(), so I'll do the same here and keep the Flutter bases in step with them. I could leave a forwarding shim in the old package, but that would keep two import paths alive. Pointing straight at provider.route is simpler.

The call sits inside the recreation branch, and WindowCompat.setDecorFitsSystemWindows still runs after it. The log text still talks about restarting from the splash screen, which no longer matches the call and needs a look. Any remaining callers of the old package still need checking. A test should recreate the activity with "don't keep activities" enabled. It should confirm that pauseMusic is invoked and that the window setup still happens.